The album model's field names do not say what the fields hold, and that keeps leading to mistakes. `bucketId` is really the album's folder path. `firstDate` is a byte size: the album list prints it as the size, and it is written to the `size` column. `lastDate` is written to `last_modified`, and `totalSize` is written to `date_taken`. Anyone reading the album-building, sorting or persistence code is likely to treat a size as a date, or a date as a size. The fields should be named after what they store and the columns they map to. Behaviour, stored data and sort results must stay exactly as they are.

In AlbumBuilder, the album's `bucketId` serves several purposes. It is the path that gets canonicalised to merge two spellings of one folder. It is the key media are grouped under, since that key is the media's parent folder. It is the argument to `getByAlbum` and `deleteByAlbum`. It is also bound twice in the album update, once as a value and once in slot 9, which probably selects the row in the WHERE clause. When an album changes, the code copies every field except the id into the existing object in place and then binds `firstDate`, `lastDate` and `totalSize` to slots 5, 6 and 7. The insertion adapter's own comment records that parameter 6 fills `size`, 7 `last_modified` and 8 `date_taken`, with `firstDate` going to size and `totalSize` going to date_taken. So the names disagree with both the columns and the UI.

The fix is a rename on `Data_Album`: `bucketId` becomes `path`, `firstDate` becomes `size`, `lastDate` becomes `lastModified`, and `totalSize` becomes `dateTaken`. The constructor parameters are renamed in the same order. The other obvious option is to keep the names and move values around so that `firstDate` really holds a date. That would change what lands in each database column, as well as what the adapter displays and how the comparator sorts. It is a data change disguised as a cleanup. Adding comments alone would leave the trap in place. A rename keeps every value in its current column and only makes the mapping readable.

In this file, the in-place copy block has to assign each renamed field to itself. `existing.dateTaken` takes `album.dateTaken`, `existing.size` takes `album.size`, and so on. The update bindings must keep exactly the same values in slots 5 through 9. Slot 5 gets `size`, 6 gets `lastModified`, 7 gets `dateTaken`, 8 gets `albumType`, and 9 gets `path` again. I also need to keep the null checks on `path` for slots 4 and 9. The comments that mention bucketId, covering grouping and the slot-9 WHERE binding, should say path.

The rename has to reach every user of the model. The insertion adapter's bindings need updating, and its explanatory comment about the mismatch can be shortened. Other users are the comparator, where flag 16 now reads `dateTaken` and flag 4 reads `size` with the same results as before, MediaFilter's existence check, and AlbumFilter's case-insensitive folder match. AlbumAdapter's two size labels change too. In `Data_Album`, `getKey` should combine `path` and `lastModified`, and `equals` keeps comparing the same underlying values under the new names. Its doc should then say it compares path, cover, name, count, size and last-modified, and ignores id, dateTaken and albumType. Nothing becomes null-safe: a null path, cover or name still throws in `equals`. The remaining callers, any DAO mapping and the Room entity column annotations still need a look, so that column names stay unchanged and no schema migration is triggered.

The existing test already asserts that the first album's size-bearing field equals twice the PNG length, so it should now read `a.size`, and the cover path and album type assertions should keep passing. Beyond that, a good test checks that a row written and then read back through the insertion and update paths keeps size, last-modified and date-taken in their own columns. It should also check that the default sort, flags 130, still orders albums by last-modified with the newest first.